The maximum number of images per goods listing is written as a literal 8 in several places. These are in the create screen's add-image logic and picker request, and in the update and edit screens. Changing the limit means hunting down every copy, and a missed one would make the screens disagree. The limit should be defined once and shared by all three screens.

In MyCreateGoodsActivity, addImage appends the add cell only while mImageBitmapList.size() is below 8. The click handler then tells the picker how many more pictures it may return by putting "8 - count" into the "aa" extra. MyUpdateGoodsActivity and MyBianJiGoodsActivity repeat the same 8 in two kinds of places. One is the adapter check that decides whether the last cell shows the add icon. The other is the click check, together with its "aa" value and log line. Nothing ties these copies together. If one of them changes, the add cell can show up or vanish at a different count from the number the picker allows.

I'll reference a shared constant, PublicFinal.NUM, from com.bramerel.utils in all three activities. Every comparison and subtraction that now uses 8 will use it instead, and the behaviour stays the same as long as NUM is 8. That needs a look before I rely on it. The comments that say "fewer than 8" will go stale if the value changes. A test should confirm two things. The add cell should disappear exactly when the stored count reaches NUM. The "aa" extra should equal NUM minus the stored count, for example "5" when 3 are stored and NUM is 8.